The insets wrapper classes and the InsetsApplier callback are typed against an unclear ScopeConfig type instead of androidx's WindowInsetsCompat. Callers who work with the real compat type cannot pass or receive these objects cleanly. Every insets wrapper and callback should take and return WindowInsetsCompat.

Right now BoundingRectsInsets takes a ScopeConfig as its first constructor argument in both constructors. One builds from platform WindowInsets, the other copies another BoundingRectsInsets. Both pass the value straight to InsetsBase. The same ScopeConfig parameter shows up in StableInsetsWindowInsets, WindowInsetsCompatImpl and InsetsApplier. In StableInsetsWindowInsets the consume methods call ScopeConfig.wrap. That value is really the owning WindowInsetsCompat, so naming it ScopeConfig hides what it is and clashes with androidx APIs.

I'll switch the parameter type to WindowInsetsCompat and add the androidx.core.view import in each affected class and in the interface. The consume methods will use WindowInsetsCompat.toWindowInsetsCompat. I'm not adding an adapter between the two types. The whole hierarchy has to agree on one type, so I also need to update InsetsBase's constructors and any other subclasses or callers still using ScopeConfig. The forwarding behaviour itself stays the same. A test should build BoundingRectsInsets from a WindowInsetsCompat and platform insets, then check that the copy constructor compiles and forwards to the base.